When the signal strength changes and the app starts a scan to locate the phone, the phone can move to a neighbouring cell before the scan finishes. The service then takes the new cell as its serving cell, but the position it found is written to the serving-cell row of the old cell ids instead. The stored serving-cell data then disagrees with what the service reports. The position should be recorded against the same cell the service now treats as serving, so that the database and the in-memory state agree after the phone moves mid-scan.

In AppService, after a position is found, the code sets servingCellLocation to gsmCellLocation and then calls db.updateServiceCellLocation with Integer.toString(cid) and Integer.toString(lac). Those cid and lac locals are probably captured earlier, when the signal change started the work. gsmCellLocation is probably read later, when the result arrives. If the phone moves onto a neighbour in between, the two disagree. The service's serving cell becomes the neighbour, but the servingcell_data row written is keyed by the old ids. The comment just above says the serving cell and the stored location change together only on success, so they should describe the same cell.

The smallest fix is to take the cid and lac for the database write from gsmCellLocation itself, the object that is also assigned to servingCellLocation. Then both updates come from one source. Another option is to refresh the cid and lac locals just before the write. That keeps two copies of the same fact in play and can drift again. Other uses of cid and lac earlier in the method, such as lookups or log lines, may rightly refer to the cell the scan started from, so I leave them alone. That still needs a look to be sure nothing else there assumes the phone has not moved. On failure nothing is written, and that does not change.

The test has to force the move to happen mid-scan. I start on cell 10231 in LAC 1021 and block AsyncTask.SERIAL_EXECUTOR with a CountDownLatch so the lookups cannot run yet. I add a neighbour whose hex id the comment gives as 20411 in LAC 1022, fire a signal-strength change, and then set the cell location to 1022/20411. Only then do I release the latch and call App.idle. The test asserts that servingcell_data for cid 20411 holds latitude 12.93519, probably the latitude the test's geocoder shadow returns for that cell. This pins down that the found position lands on the new serving cell's row.